Every manager (account, study, pay) declares its own query callback and its own copy of the code that relays HTTP results to it. In places such as MyFragment's user-info query, that means wrapping one callback in another only to forward it. The managers should share a single callback contract so callers can pass their callback straight through.

Right now MyFragment.queryUserInfo takes a StudyManager.QueryCallback. To hand it to AccountManager, it builds an anonymous AccountManager.QueryCallback whose querySuccess and queryError only forward the json or message to the outer callback. StudyManager and PayManager each declare an identical two-method QueryCallback interface. Each also keeps a private static query helper that turns an HttpUtil.Callback into querySuccess(body) or queryError(errorMsg) and drops the status code.

I'm making StudyManager.QueryCallback and PayManager.QueryCallback empty interfaces that extend AccountManager.QueryCallback, and routing their posts through AccountManager.query. That exposes one shared helper on AccountManager. I'm keeping the per-manager names rather than deleting them, because existing callers and implementers keep compiling. Once the interfaces are related this way, any StudyManager.QueryCallback is already an AccountManager.QueryCallback, so MyFragment can pass its callback directly and the forwarding wrapper goes away. Behaviour should stay the same: a success still delivers the raw body, and an error still delivers only the message. The account login and profile tests should confirm that user-info queries still reach the callback.